The e-shop tab's product screen model cannot be built or constructed as it stands. Its shop view, the home screen list, keeps its own scroll position and takes no scroll handler, yet the model casts it to a scrollable view to attach one. Its search-bar navigator is also wired to a set of callback objects. The screen should come up cleanly. The view should still react to activation, open URLs, show toasts and copy to the clipboard.

Right now the ProductScreenModel constructor does two things that cannot work. It builds `navigator` as a SearchBar2 from this plus four callback objects (a StateCallback, a UriFactoryTask, a SwitchedFunction1, a SerializerFactory) and a trailing 6. Then, right after `factory.createShopView(...)`, it casts `addProductToCart` to ScrollableView and hands it a ScrollHandler. createShopView yields HomeScreen, which never takes a scroll handler because it keeps its list's position itself. ScrollableView and ScrollHandler don't exist to build against, so the cast and its imports have to go.

I'm not inventing a replacement scroll type. Instead I'm giving HomeScreen the e-shop view contract directly. setActive maps onto its existing setInteractive, and openUrl maps onto openExternal. showToast and copyToClipboard go through a new lifecycle flow of actions that the presenter runs with an ActionHandler built from the activity, fragment and root view. That keeps the system calls inside the screen that owns an activity.

With the view covering those duties, the navigator no longer needs the callback objects, so I construct it as `SearchBar2(this, false)`. The boolean is probably its initial active state; I still need to confirm that against SearchBar2's constructor. The other calls to createShopView also need a look to make sure none of them still expects a ScrollableView.

A test should pin down four things. Constructing the model must not throw. setActive(false) and setActive(true) on HomeScreen must reach setInteractive. A toast or clipboard request must reach the action handler only while the flow's lifecycle is active.